When a search term is picked or submitted on the store's search screen, the results appear as the search key page's own result view. That view does not follow the app-list behaviour used elsewhere, and it cannot tell a normal store search from a search opened for H5 games. Picking a term should show its apps in the common app list, querying the H5 games' search when the screen was opened with "search_h5_game", and otherwise the normal search.

Today, onEvent for ReplaceFragment with event.search set does three things: it records the keyword in shownTerm, puts it in searchBox, and calls show(SearchKeyFragment.TYPE_RESULT, keyword). The results therefore stay inside SearchKeyFragment. That fragment has no idea whether the activity was launched for H5 games, and it also drops event.source. I want results to come from AppCommonListFragment instead, since that is the shared list screen driven by bundle arguments. I build a Bundle with "jump_common_ohter_list_http" set to "search_h5_game" when the intent's boolean extra "search_h5_game" is true, and "search" otherwise. I also put the keyword under "jump_common_list_keyword" and event.source under "source". Then I replace the content of R.id.fl_search_content. The odd spelling "ohter" is the key name the list fragment reads, so I keep it as is. I use commitAllowingStateLoss because the event may arrive after state is saved. The class comment also needs updating.

One thing still needs checking: how the screen gets back from the list to SearchKeyFragment when the user edits the box again. The existing show path probably has to replace the container again, or the list fragment will stay on top. AppCommonListFragment must also handle both list keys. A test should cover three things: a picked term shows AppCommonListFragment, the H5 extra selects "search_h5_game", and the missing extra falls back to "search".